Selection-state beans name their "selected" flag inconsistently: some use `select`, others `isSelect`. We want one name, `isSelect`, used everywhere, including `TeacherBottomBean`. The book-picker view must keep working: one tag highlighted at a time, and the first tag preselected.

In GoodsSelectBookView the tag list tracks selection in two places. The item click handler walks `selectTypeApter.data`, casts each entry to `TeacherBottomBean` and sets `select` to whether its index matches the tapped position. It then calls `notifyDataSetChanged` and shows the tapped item's desc. The init path sets `bookTeam.tagList[0].select = true` so the first tag starts out selected, the same state a tap on position 0 gives. Once the bean's flag is renamed to `isSelect`, both assignments have to follow it or the file stops compiling.

This is only a rename, so the logic stays the same. I will point both writes at `isSelect` rather than keep a `select` alias on the bean, because an alias would bring back the inconsistency. The adapter that draws the highlight probably reads this flag too, so it still needs a look, and so does any other writer of `TeacherBottomBean`. A test should check that tapping position N leaves only item N selected and that the first tag is preselected with its desc shown.